The Adjust data jobs (the reattribution store and the AdjustDataStore classes in both the compute and compute_timezone families) keep re-requesting the Adjust KPI address for as long as it returns an empty body. Nothing limits the attempts and nothing pauses between them. A broken or silent Adjust service therefore hangs the job forever instead of letting it fail and be rerun. What's wanted: a job tries a few times, with a pause between tries, then fails with an error naming the address. A test should prove that both kinds of job end instead of hanging.

Right now each of these stores fetches Adjust data with a do/while around HttpUtil.httpGet with a 90000 ms timeout. The loop exits only when the body is non-null and non-empty. A service that answers 200 with an empty body spins the loop with no delay and no end. A service that doesn't answer at all costs 90 seconds per try and still never stops. The job never returns an error, so the scheduler can't notice it and rerun it. The fix has to go into every copy of this loop: the compute_timezone AdjustReattributionDataStore and AdjustDataStore, the compute family's AdjustDataStore, and the other reattribution store that uses the same pattern.

Each loop will count its tries, sleep a fixed pause before every try after the first, and stop after a small fixed number of tries. I'm using 3 tries and 5000 ms, held as per-class constants. After the loop, if the body is still empty, it throws an Exception that names the address it called and the try count. That turns the hang into a normal job failure. Keeping the do/while shape means each class changes only a little. The counter is shared between the type-1 branch and the cohort branch, and only one branch runs per call, so that causes no trouble.

The edge case is a body that arrives on the last try: the loop exits with data and no exception, as it should. The pause plus three quick empty answers keeps a failing run to about ten seconds. Against a dead host, though, each try can take up to 90 seconds.

The test file gets a test that starts a local HttpServer on an ephemeral port. The server returns 200 with no body. The test points SQLBase.adjust_kpi_url at that server, since that's the field the jobs build their address from, and restores the old value in a finally block. It then asserts that AdjustReattributionDataStore.main and the compute family's AdjustDataStore.main both throw, with everything inside a 60-second preemptive timeout so a regression fails the test instead of hanging it. I'll also update the adjustAnswers helper's comment, because "without end" is no longer true.